The click-routing listener no longer builds against the current adapter and registry code. The members it reaches into on the pregnancy-mode adapter and the feed adapter have been renamed or moved behind accessors. The per-child expanded-state registry has a different method for recording a position's flag. A loader-finished callback is now expected of every listener of this kind. The listener should be brought back in line so it compiles and still behaves exactly as before: closing an ad swaps the slot for the adapter's marker and rebuilds, scroll flags update the right state, and loads are ignored.

Today the listener switches on a kind code and casts its target to the matching adapter. On close it calls PregnancyModeAdapter.replaceSlot with the adapter's slot container and the marker (LOCK for the pregnancy adapter, PLACEHOLDER for the feed adapter), and calls rebuildItems if that returns true. On scroll it sets a flag at an offset on a per-adapter state object, then calls notifyItemChanged with the flag as payload. For the expandable holder, it records the child's flag in its sub-registry, then counts expanded entries in expandedStates. Each of these reads a field or method whose name has since changed on the other side: adSlots, slots, moduleSettings, getSectionState, and the registry's set.

The cause is drift between this file and the types it depends on, not a logic fault here, so I only retarget the references. I pass adSlotsHolder instead of adSlots and getSlots() instead of the feed adapter's slots field. I use selectionState for the pregnancy adapter and getSelectionState(pos) for the feed adapter. I call insert on the sub-registry. The supertype now probably requires onLoadFinished(Loader<Object>, Object). A click router loads nothing, so an empty override fits, matching the empty loadForAccount and image callbacks next to it. I could reshape DelegatingListener to give a default, but that touches every other subclass and goes beyond what this file needs.

The one edge I want to check is the registry call. Moving from set to insert could mean shifting later entries instead of overwriting one. If so, repeated toggles of the same child would grow the registry, and the expanded count computed right after would drift. I still need to look at what insert does for an existing key before trusting it. I also need to confirm that adSlotsHolder and getSlots() hand back the live container that replaceSlot mutates, not a copy. Otherwise closing an ad would rebuild with the old slots.

A test should close an ad on each adapter kind and assert the slot now holds the right marker and that a rebuild happened. It should fire scroll events and assert the flag lands on the state object and the notified position. It should toggle one expandable child twice and check the holder's flag and the registry size afterwards.